When a puzzle piece is dropped onto its slot in the puzzle game, the dock sound is not reliably checked, and probably not reliably played. The piece snaps into place, but the sound chosen for docking should come from the set of return and dock effects, including the last one in that set. The test for docking should also prove that the sound plays, so that a silent or wrong-range choice is caught.

Today the test opens puzzle 1, takes its first piece, drags it a short way off its scattered spot, and checks that it does not dock and stays more than 100 away from its slot. It then drops the piece on the slot and checks that it docks and lands within 0.5 of the slot. Nothing checks the audio. The piece picks its effect through a `_rand` Random field, so any test of which file plays has to control that choice, or else it is flaky.

I plan to set `_rand` on the piece by reflection, using `GameHost.declared`, to a Random whose `nextInt(bound)` always returns 4. Index 4 is the last of the five return and dock sounds, so the upper edge of the range is covered, where an off-by-one in the bound or the file naming would most likely show up. After the docking drop I assert that `GameHost.sounds` contains "MainSound/EFFECT/p08_e_12.mp3", printing the list on failure. The test now needs `throws Exception` for the reflective set. The code that picks the sound index may also need a look, to confirm that it uses a bound of five and maps index 4 to that file.